Two problems in the order type screen's time selection. First, on devices where the time picker's minute spinner cannot be found and reconfigured, the picker shows ordinary minutes 0 to 59. The screen still treats the value as a five-minute index, so the chosen time comes back multiplied by five and preset times land on the wrong minute. Second, a takeaway order is rejected against the chosen destination's opening hours, even though the customer collects it from the shop. For a takeaway, only the shop's own takeaway hours should decide whether the time is allowed.

Right now the screen tries to swap the time picker's internal minute spinner for a five-minute display. It looks up the framework's "minute" id, and if it finds a NumberPicker it sets the range to 0 through minutes.length - 1 and installs the displayed values. If that lookup fails, the picker keeps its normal 0 to 59 range. Every read and write elsewhere assumes the five-minute index anyway. Current minutes are divided by 5 before setHour/setMinute (or setCurrentHour/setCurrentMinute on older SDKs), and onDateConfirmClick multiplies getMinute() by 5 before putting it into the calendar. On a device without the customised spinner, 10:40 is shown as 10:08, and choosing 10:08 is read back as 10:40.

The fix follows from that branch. The screen needs to remember which display it actually ended up with. I will add a field, minuteStep, that starts at 1 and is set to 5 only inside the branch that installs the five-minute values. Every "/ 5" and "* 5" then becomes minuteStep. A step of 1 makes the conversion the identity, so the fallback picker behaves as a plain picker. I considered re-checking the spinner at each use. A single field is simpler, though, and it cannot disagree with the setup done in onCreate.

The places that convert are spread out. There are the two consecutive blocks in setup: the first sets the hour of day, and the second, which runs later and wins, also switches between 24-hour and 12-hour views. There is the block further down that resets the picker from a calendar. There is the path that restores a preset time and then calls onTypeClick. And there is the read in onDateConfirmClick. I need to change all of them together. Missing even one would bring the skew back in a single path. I will also update the comments next to the lookup and the read so they describe the variable step.

The second issue is in the opening-hours check. availableForUser is computed from shopHours, the destination's hours, whenever those are non-empty. Nothing there looks at whether the order is a takeaway. So with a zone such as an office selected, a takeaway at an evening time is refused because of the office's hours, although the customer is going to the shop. selectedAddress is probably null for takeaway, since no delivery address is involved. I will add selectedAddress != null to the condition, so the destination loop runs only when there is a destination to deliver to. Otherwise availableForUser stays true, as it already does when there are no destination hours. The shop's takeaway hours are checked separately and stay in force. I still need to confirm that selectedAddress is reliably null for takeaway and never left over from an earlier delivery choice.

Edge cases: with a step of 5, the current minute is still floored, as before. minuteStep is only ever 1 or 5, so there is no division by zero. The 12-hour path still feeds Calendar.HOUR into the picker, and I am not touching that here.

For tests, the ordering flow should cover the takeaway case. Set the consumer's zone to a destination with restrictive hours, such as the office entry from the backend's destination list. Open the order for a restaurant with evening takeaway hours, tap takeaway, set a Tuesday 19:00 time, and confirm. The summary should become visible instead of showing the destination-hours dialog. The existing delivery assertion keeps the destination restriction covered. A test that fails the minute-spinner lookup would pin down the step-1 round trip, if the test environment allows it.